The tenant insert binding still reads each UserTenant value through getter calls, while the other DAO implementations, such as those for Bio and Address, now read entity fields directly. UserTenant is meant to be accessed the same way. The tenant binder should read the entity's fields so it matches the other DAOs, and every column should keep its position and null handling.

Right now the bind method in TenantDao_Impl fills the seven placeholders by calling getCommitteeId, getCommitteeName, getStateId, getStateName, getTenantUri, getUserId and getUserName. The Bio and Address binders are moving to plain field reads like value.vanId, so UserTenant probably exposes public fields too. The getter calls are the one thing out of line here, and they may not resolve at all. The fix is to read committeeId, committeeName, stateId, stateName, tenantUri, userId and userName directly. Everything else stays the same: the indices 1 through 7, the (long) casts on committeeId and userId, and the bindNull branches for the five string columns.

I'm keeping the statement calls here as bindLong, bindString and bindNull, and leaving the adapter shape alone. Renaming those is separate work and not what this binder needs. I still need to check that UserTenant really declares all seven fields as accessible. A test should insert a tenant and read it back, and confirm that each value lands in the right column.